The acceptance product screen still binds its views through the old generated binding class in the databinding package. Other screens are moving to the shared binding classes under app.ui.binding2. This screen should use the shared payment-list binding and its view names instead, so it stays consistent with the rest of the move and keeps compiling once the old binding goes away.

Right now AcceptanceProductFragment gets its binding from FragmentAcceptanceProductBinding::bind through the viewBinding delegate. It reads searchGoodsFrameLayout, emptyStateView and a nullable saveFloatActionButton from it. The save button gets a click listener that calls viewModel.validateSave(). It is shown only when the content list is non-empty and isReadOnlyArg is false. Sibling fragments are being repointed to app.ui.binding2 classes, so this one needs the same treatment. The matching class here is probably PaymentListBinding. In that class the save button is named saveFloatingActionButton, not saveFloatActionButton.

I keep the change small. I swap the import and the delegate type, then rename the two button references. The safe calls stay, because the button is still nullable and some layout variants probably omit it. The click handler and the visibility rule stay as they are. I still need to check that PaymentListBinding has searchGoodsFrameLayout and emptyStateView under those exact names, and any other views used further down the file. If it doesn't, the fragment won't compile. The fragment's inflated layout is set outside these lines. I also need to confirm that PaymentListBinding::bind accepts the root view of that layout, or bind fails at runtime. A test should check that the save button is hidden for an empty list or read-only mode, and that tapping it triggers validateSave.